When the text-creation dialog shows its help toast, the duration is passed as a bare 0, with a comment explaining that 0 means short. The call should name the intended duration so it reads clearly without that note. Behaviour must stay the same.

In onClick of TextCreateDialogListener, after dismissing the dialog, I switch the editor into EditMode.ADD. Then I build a SuppliedTextLayer from a DateTextSource for the chosen entry, show the editing toolbar, and call Toast.makeText with R.string.help_create_text and a literal 0 as the duration. The comment above admits the 0 is a magic number and explains it as Toast.LENGTH_SHORT. A reader has to trust that note, and a lint check on duration arguments would probably flag the raw integer.

The fix is to pass Toast.LENGTH_SHORT directly and drop that part of the comment. I keep the remark that the new layer is only held in currentLayer, because it still says something useful. Since the constant is the same short duration the comment describes, the toast behaves exactly as before. I could have kept the 0 and expanded the comment, but naming the constant makes the call explain itself. Toast is already imported here. Other listeners that pass raw durations probably deserve the same look. There is nothing meaningful to test beyond confirming that it compiles and that the help toast still appears briefly.